ComposeCache builds its two static content holders from a holder class in a separate package that the rest of the UI code does not use, so the file does not line up with the holder type the project works with. It should build them with that project type, keeping the same content and keys, so the class compiles and loads.

Right now ComposeCache imports composablelambda.ComposableLambdaHolder. In its static block it wraps CachedLambdas.primary and CachedLambdas.secondary in that type, with the flag false and the fixed keys 351447219 and 563281654. The holder type the rest of the project works with is probably z0.a_2, which appears to take the same three constructor arguments: the lambda, a boolean and an int key. So I will drop the import and declare and build both fields with z0.a_2. I will write it fully qualified, because the short name a_2 tells a reader nothing on its own.

The keys and the false flag must stay exactly as they are. The key is what identifies each lambda across compositions, so changing it would change how the cached content is matched. Any code that reads primaryContent or secondaryContent and expects the old holder type still needs a look. A test should check that the class loads, that both fields are non-null, and that each field carries its original key and lambda.